The custom single-cook screen's wheel selection listener currently refers to a grade list, a temperature list and a standalone max-time helper that it cannot reach on the activity, so this part does not build. Picking a grade or temperature on the wheel should store the matching motor mode or temperature value from the activity's own lists. The maximum cooking time should then follow that choice. This matters because a wrong mode or an outdated time limit would be sent on to the device.

Today SingleCustomActivity keeps motorModeIntList, cookTempIntList, motorMode, cookTempEnum and updateMaxTime private. ChooseItemSelectListener casts its owner to the activity, writes motorMode and cookTempEnum, and reads gradeIndexList and tempIndexList. Those two lists probably are not real members, and the listener also calls a free-standing updateMaxTime that takes the activity as an argument. The real data lives in the activity's motorModeIntList and cookTempIntList. updateMaxTime already holds the logic: it looks up CookHelper.getRangeValue for the option id and value, and it returns early when no range exists, so the limits stay unchanged.

I could copy the max-time logic into the listener or put a small interface between the two. But the logic depends on the activity's own maxHour and maxMinute state, so a second copy would drift away from it. The smallest sound fix is to widen visibility. The two lists, the two selected values and updateMaxTime become public. The listener then indexes the real lists and calls the activity's own method. completeTag and endTag also become public, so dialog bindings defined outside the activity can use the same tags the activity's Kodein container uses. A nested DialogFactories holder carries the activity into the binding factories the comment names, ContinueDialogFactory and PauseDialogFactory. Those factories and their bindings still need a look.

One edge case remains: a wheel position beyond the list size would throw. The wheel is probably filled from lists that run parallel to these. Nearby time pickers now build ArrayList<List<String>>, and presenter method names change, so those callers still need checking. A test should select position i and expect motorMode to equal motorModeIntList[i], with the max time updated from that option's range. An option with no range should leave the limits unchanged.